The arc seek bar listener reaches into the recorder fragment through chained field accesses to drive playback, recording and the control icon. The fragment's recorder view model is moving to a new view model class, and the listener should be brought in line with it so that its dependence on that type and on the icon view is explicit. What the user sees must not change: a stop or release at position 0 toggles playback, any other position toggles recording, and the icon follows the level.

Right now, when the seek stops or is released, `ArcSeekBarListener` checks `seekBar.getProgress()`. At 0 it calls `fragment.recorderViewModel.togglePlayback()`. Otherwise it calls `toggleRecording(fragment.requireActivity())` on the same view model. On progress changes it calls `fragment.controlIcon.setImageResource` with `levelIcons[(int) progress]`, relying on the invariant that every whole position up to the maximum has an icon. All of this goes through chained field reads on `RecorderFragment`, so the listener never states which view model type or view type it depends on.

The fragment's `recorderViewModel` is probably now typed as `RecorderViewModel2`. I want the listener to name that type. I'll read the field into a local `RecorderViewModel2` in each branch of the seek-stop handler and of `onSeekReleased`, then make the toggle call on the local. I'll do the same for the icon, reading `controlIcon` into a local `ImageView` before setting the resource. I could keep the chained calls and rely on the compiler picking up the new field type. Naming the type locally makes the coupling visible in this file, and if the field type drifts again the failure is a clear type mismatch here. The cost is two imports, `android.widget.ImageView` and `app.viewmodel.RecorderViewModel2`.

Behaviour has to stay identical. The 0-versus-nonzero branching, the `requireActivity()` argument and the truncated index into `levelIcons` all stay as they are. I still need to check that the fragment really exposes `recorderViewModel` as `RecorderViewModel2` and that this class provides `togglePlayback()` and `toggleRecording(Activity)`. A test should pin down that a stop or release at progress 0 triggers playback, that a nonzero position triggers recording, and that the icon resource matches the level for each whole position, including the maximum.